In the interaction message list, a row whose moment is missing or has no video image shows another item's cover picture once rows are recycled while scrolling. Such rows should show no cover, so users never see a thumbnail that belongs to a different message.

Right now setMomentCover returns early when momentInfo is null, and it only calls Glide when getVideo_image() is non-null. In either empty case ivPic is left alone. The adapter is a BaseQuickAdapter, so its views get reused, and a recycled row keeps whatever image it last loaded. The method's own comment already admits this. The fix is to merge the two empty cases into one guard that clears ivPic with setImageResource(0) before returning. The Glide load for the normal case stays exactly as it is, with centerCrop and the same placeholder and error drawable.

I could show ic_placeholder instead of clearing the view. But a missing image is a different thing from one that is still loading, so I leave the view blank. One thing to check: Glide might still have an earlier request bound to ivPic, and that request could finish after the clear. Calling Glide.with(mContext).clear(ivPic) may be worth adding. A test should bind a row with a cover and then rebind it with a null moment or a null video image, and assert that ivPic has no drawable.